The add/edit trademark screen refers to its progress dialog through an unclear single-letter type, `u`, imported from a short package path. It also chains its add and edit requests with a bare `.a(...)` call where the scheduler setup is applied. That makes the code hard to read and out of line with the other activities now being moved to named AndroidX and library types. The screen should use the real dialog type and a readable name for the step that applies the schedulers, with no change in behaviour.

Right now AddEditTrademarkActivity imports `e.b.k.u` and types its `progressDialog` field with it. Both `editTrademark` and `addTrademark` feed their result through `.a(ApiClient::applySchedulers)` before `.b(...)` and `.e(...)` attach the start and result actions. The matching activities (AddSuggestionListActivity, PaymentActivity, InvoiceResourceActivity) are moving their `u` progress dialogs to `androidx.appcompat.app.AppCompatDialog`, so I'm doing the same here to keep `Utils.showProgressDialog` and its callers consistent. Passing `ApiClient::applySchedulers` is the transformer pattern, so the call that takes it reads as `compose`.

I'm leaving `.b(...)` and `.e(...)` alone for now. I'm only sure of the two names whose meaning is clear from context, and guessing the rest risks binding to the wrong overload. Before this compiles, I still need to confirm three things. First, that the return type of `Utils.showProgressDialog` is `AppCompatDialog` everywhere it is assigned. Second, that the Observable type returned by the service methods exposes `compose` accepting `applySchedulers`. Third, that any code that dismisses or checks `progressDialog`, such as in the start/result action classes, compiles against the new field type. Nothing about behaviour should shift. A quick check is to add a trademark and edit one, confirming that the progress dialog appears and dismisses and that both results arrive on the main thread as before.